On the outgoing goods order list, orders marked "已完成" (status 4) or "已取消" (status 6) show a "删除" button, but tapping it does not ask to delete the order. It does nothing, or whatever a recycled row left behind. The list's network calls also swallow errors: a progress dialog can stay up and the user gets no feedback. The list's backing data also gets replaced when the view is rebuilt, while the reused adapter keeps the old list. Wanted: "删除" on these orders asks to confirm deletion, failed requests close the progress dialog and say "网络请求失败", and the list keeps working after the view is rebuilt.

In the view setup, `data` is always assigned a fresh `ArrayList`, but `commonAdapter` is only built when it is null. When the fragment's view is recreated, the adapter survives holding the old list, while `requestData` mutates the new `data` and calls `notifyDataSetChanged`. The adapter never sees those rows. I keep the existing instance instead, creating it only when `data` is null, so the adapter and `requestData` always share one list. I don't replace the adapter's list instead, because the adapter is constructed once with that reference and the comment already treats the list as shared.

In the row binding, statuses 4 and 6 make `tv_submit_type1` visible, style it, and set the state text. They never set a click listener on `btnCancelOrder`. The comment says so explicitly. Rows are recycled and other statuses do attach listeners, so a "删除" button on a completed or cancelled order probably carries whatever listener the previous occupant of that view left, which could be a cancel or some other action. I attach a listener in both cases that calls the existing `showDeleteDialog` with the confirmation text "是否确定删除订单？", the "删除" label, and `bean.getId()`. I still need to check that this helper sends the right delete request and refreshes the list. Setting the listener explicitly per status also overwrites any stale one, which matches how the other cases work. Case 6 has no `break` and falls into `default`, which only breaks, so that is harmless. I'll update the comment above case 4 so it no longer says no listener is set.

The three request chains have empty `onError` bodies. If a progress dialog was shown before the call, a failure leaves it spinning and the user learns nothing. I call `dismissProgressDialog()` and `showErrorToast("网络请求失败")` in each. I should confirm that dismissing is harmless when no dialog is showing. That matters mainly for the first request, which may not always show one.

For testing, several things need pinning down. Tapping "删除" on a status 4 row and on a status 6 row should open the delete confirmation for that row's id. A row recycled from another status must not trigger the old action. After the fragment's view is destroyed and recreated, a fresh load should appear in the list. A simulated network failure on each request path should close the progress dialog and show the toast.